Several settings and migration problems need fixing together. The offline-tracking last-sync time shares its stored key with the dashboards last-sync time, so updating one overwrites the other. Setting the username writes a boolean into a preference that should hold a string, which can break reads expecting text. The old-database migration leaves cursors open: the list-items cursor is left open when its query returns no rows, and the forms, form-versions and profile cursors are never closed. Each timestamp should be stored independently, the username preference should hold an empty string, and every migration cursor should be closed.

Right now VELVELIO_LAST_TRACKING_OFFLINE_SYNC_TIME and VELVELIO_LAST_DASHBOARDS_SYNC_TIME both resolve to "lastDashboardsSyncTime", so the two sync timestamps overwrite each other. Giving tracking its own key, "lastTrackingOfflineSyncTime", separates them. On existing installs the tracking timestamp will read as unset after the upgrade. That probably just means a wider first tracking sync, but I still need to check what the getter returns for a missing key.

setUsername ignores its argument and calls putBoolean(VELVELIO_USERNAME, false), as its comment says the username is never kept. If anything reads that key with getString, a boolean stored there throws a ClassCastException. Writing an empty string keeps the intent of never saving the username while matching the expected type. Installs that already hold the boolean keep it until setUsername runs again, so I should look at how the username getter reads the key and whether it needs to handle the old type.

In the migration, cursorListItems is closed only inside the branch that handled rows, as its own comment says, so an empty result leaks the cursor on every list migrated. Wrapping the body in try/finally with a null-guarded close covers the empty case and also any exception during iteration. I prefer that to adding a close to an else branch. cursorFormularios, cursorVersionFormularios and cursorPerfil have no close at all. I will close each one right after its section finishes and before databaseNew.close(), so nothing stays open against a database that is being closed. The null checks cost nothing, even though query normally returns a cursor.

Tests should show that writing the dashboards sync time leaves the tracking sync time unchanged, and the reverse. They should show that after setUsername the username preference reads back as an empty string without a type error. They should also run the migration with a list id that has no listItems rows and confirm that it completes and the cursor ends up closed.